While the cache scan runs, it writes straight into the list that the on-screen cache list adapter shows. The list can therefore change under the ListView while it is drawing or scrolling, before the adapter is told. This can crash the screen or leave rows that do not match. The list the user sees should change only once the scan has finished, on the UI thread. The visible behaviour must stay the same: apps with cache are listed with their sizes and total, and the no-cache message shows when none have cache.

Right now doInBackground in the scan task adds each app that has cache straight into cacheItems, the list the adapter was built with. In the rescan branch it walks cacheAdapter.getItems() and removes zero-size entries from cacheItems. Those are probably the same list, so the index-adjusting remove(i--) happens to work. Either way, the adapter's data changes on the worker thread while notifyDataSetChanged is only called later in onPostExecute. A ListView that lays out in between sees a count that changed without a notification. That is the root problem.

My plan is to have the task build its own list. It starts as a copy of cacheItems. The scan-all branch appends to that copy, and the rescan branch iterates and removes within the same copy, so the index handling stays consistent. The task returns the copy. In onPostExecute, on the UI thread, I clear cacheItems, add everything from the result, and then call notifyDataSetChanged. I keep the adapter's list object and refill it rather than building a new adapter or adding a setter. The adapter keeps its reference, and the later code that reads the result for the no-cache message and the clean-all button does not change. The copy is still taken from cacheItems on the worker thread. That should be harmless as long as nothing changes the list while the progress dialog is up, but it is worth a look. The task never returns null, so addAll(result) is safe here.

The tests should pin down what the user sees. With apps of 3000, 2000 and 0 bytes of cache, the list should have two rows, the summary should show 2 apps and the formatted 5000 total, and each row should show its label (long names truncated) and size. With only a zero-cache app, the no-cache message should show, the have-cache text should be gone, and clean-all should be disabled.